When I pick a complaint target while writing a complaint, the type-search screen shows a row of store tabs at the top that do nothing useful there. Only the target choices, such as "大众4S店", should appear. The stray tabs confuse users and waste space.

Tapping name_tv on the publish screen opens SearchComplaintType. It lists target kinds like "大众4S店", and four_s_v leads on to SearchComplaintObject. The header group title_btn_group_v is still showing on that screen. It is probably part of a title layout shared with store-search screens that really do switch between tabs. I don't want to delete the group from the shared layout, because the other screens likely still need their tabs. The safer fix is to hide it only in SearchComplaintType, and I still need to check where that header is set up. It has to be GONE rather than INVISIBLE, so the header doesn't keep an empty band.

In the existing publish-flow test I'll assert View.GONE on title_btn_group_v right after the type screen opens. The checks around it stay in place: the "大众4S店" text and the four_s_v click through to the object search showing "宏达大众4S店". Together they pin down that hiding the tabs doesn't break the rest of the flow.